In the campaign card fragment, the subscribe and unsubscribe handlers build a GraphQL mutation but keep it in a local named `query`. Anyone reading the code is led to think a query is being sent, when the call actually goes through the client's mutate path. The variable names should say what each object is, a subscribe or an unsubscribe mutation, so the intent is clear. Behaviour must not change.

Right now `subscribe()` and `unsubscribe()` follow the same pattern. Each builds a `SubscribeCampaignInput` or `UnsubscribeCampaignInput` from the card id, wraps it in `SubscribeCampaignMutation` or `UnsubscribeCampaignMutation`, and stores the result in a local called `query`. That local is then passed to `client?.mutate(...)`, and the call is enqueued with a typed callback. The class also does real query fetching for `CampaignQuery`, so a local named `query` is misleading in this file. It invites someone to mix up the two or to pass it somewhere that expects a query.

The fix is only a rename, and it is limited to these two locals. I'm using `subscribeMutation` and `unsubscribeMutation` rather than a plain `mutation`. The `unsubscribe()` callback already binds a lambda parameter named `mutation` inside `unsubscribeCampaign()?.let { mutation -> ... }`. A shared name would shadow it and confuse readers, even though the compiler would allow it. A specific name in each function also keeps the two handlers parallel. I'm not pulling the shared logic into a helper. The callbacks differ in their generic types and in how they handle the response, and the goal here is clarity, not restructuring.

Each local is used only on the line that creates it and on the `mutate` call two lines below. So the rename touches just those two spots in each function, and nothing outside them has to change. Behaviour is the same, so no new test is required. Existing tests of subscribe and unsubscribe, if there are any, should still pass, and a compile check is enough to confirm nothing else refers to the old name.